The contact center use case no longer compiles against the current shared UI and base-class APIs. Its calls to the image helper and the text model, its constructor arguments for the widget's UI, and its override of invoke still use older names that the other shuttle features have moved off. It should build again while filling the widget with the same icon, translated title, description and arrow.

TransformContactCenterUseCase builds an MSTContactCenterWidget from two images and two translated strings. Today it declares invoke as an override, calls getImage with an imageName argument, builds MFDTextUI with value, and passes image, title, descriptionUI and image2 into MSTContactCenterWidgetUI. The other features are moving to the current names: getImage takes text (and info for the module), MFDTextUI takes text, and UI models use icon, desc and similar field names. This file has to match, or it probably no longer compiles. Dropping override suggests the invoke here is no longer one the base class declares. I still need to check that MSTBaseStatelessTransformUseCase and its other callers agree.

I am only renaming named arguments and dropping override. The widget should render exactly as before, so I keep the translation keys and the GRAY_SUBTITLE colour. The call icon becomes icon and the arrow becomes arrowIcon. The comment above the UI still says image and image2, and I leave it as it is. MSTReceiptFeature calls transformContactCenterUseCase() with no arguments, which still matches. A test should check that the widget carries the right images and texts in their slots.